The click-logging calls in the video pager adapter still reach the logging singleton through the Java-style `XwanLog.getInstance()` accessor. The logger now exposes its shared instance to Kotlin as a property, so these calls no longer match it and the adapter stops compiling alongside the other callers being updated. The adapter should log exactly the same events as before for set-call-show, follow, share, set-wallpaper, preview and set-lock-paper. The follow broadcast should still go out only after logging reports success. Nothing the user sees or that gets logged should change.

Every click handler in `Tiktok2Adapter` that records an analytics event calls `XwanLog.getInstance().log(...)` with an action constant and the current `mVideoBean`. The right-side set-call layout, the share button, set-wallpaper, set-call, the preview layout and the set-lock-icon layout all do this. The follow tap is the one stateful case. It is guarded by `mVideoBean.isFollow == 0`, passes a `null` extra and an `XwanLog.CallBack`, and only calls `IntentUtils.broadcastFollow(mContext, mVideoBean.authorId, 1)` from `success()`.

The underlying need is that the logger is now meant to be reached as `XwanLog.instance`. `UserInfoViewModel` and `PreviewActivity` are moving to that form in the same pass, which tells me the accessor shape changed on the logger side. It is probably now a Kotlin property on a companion object, so Kotlin callers no longer see a `getInstance()` method. `PreviewActivity` is also being touched for unrelated Kotlin-interop adjustments: `VideoView<*>` and assigning `unlockDialog.callBack` directly. That suggests a broader move of Java classes to Kotlin. I could keep `getInstance()` alive on the logger with a `@JvmStatic` shim or a separate function. However, that keeps two ways to reach one singleton, and the other Kotlin callers are already switching. Using the property everywhere is the consistent choice.

The edit in this adapter is purely a rename at each call site. Action constants, arguments, the `null` extra on the follow call and the anonymous `CallBack` object all stay as they are. That preserves the ordering in every handler: the listener callback (`onSetCallClickListener?.set`, `onShareClickListener?.let`, and so on) still runs before the log call. The follow path still broadcasts only on logging success and still does nothing for an author already followed. I need to check that the `log` overloads on the property-based instance still accept both the `(action, bean)` form and the `(action, bean, extra, callback)` form, and that `CallBack` is still a nested interface that Kotlin can implement with `object :`. Any other Kotlin or Java caller of `getInstance()` elsewhere in the project also needs a search. Java callers would probably need `XwanLog.Companion.getInstance()` or a `@JvmStatic` annotation on the logger.

There is no behaviour to pin down beyond what already existed, so the main check is that the module compiles. A useful test would tap the follow control on an unfollowed item and confirm the follow broadcast fires only after a successful log callback and not for `isFollow` other than 0. Each remaining button should also emit its own action constant once per tap.